The visit-creation screen drives its attachment list through adapter calls with short, unclear names: a single-letter method that takes an `a_2` listener, plus `f()` and `g(position)`. These are hard to read and do not match the readable adapter API that the rest of the app is moving to. The screen should use the descriptive adapter calls while behaving exactly as before for deleting, retrying and adding attachments.

In `AddVisitActivity`, the attachment list's child clicks are wired with `attachmentAdapter.a(new BaseQuickAdapter.a_2() {...})`, and that callback overrides `a(adapter, view, position)`. Inside it, a tap on `R.id.iv_delete` removes the entry from `attachments` and refreshes with `f()`. A tap on `R.id.tv_file_retry` fetches the `UploadFile` through `g(position)` and calls `uploadAttachment` on it. Two other places also refresh with `f()`. One adds a new attachment when `exists` is false and then uploads it. The other is a runnable that refreshes only when `attachmentAdapter` is non-null. Other screens are switching to `setOnItemChildClickListener`, `OnItemChildClickListener.onItemChildClick`, `getItem` and `notifyDataSetChanged`. This file has to follow, or it will stop matching the adapter API the project now expects.

This is a one-for-one rename, not a rework. The click dispatch by view id stays, and so do the null check and the duplicate-attachment branch. Every call site in this file has to change together, so that nothing still refers to `a_2` or the short methods. A test should confirm three things. Deleting a row removes that row and redraws the list. Retry uploads the item at the tapped position, not a neighbour. Adding a new attachment shows it and starts its upload.